Several classes, FullScreenSheetDialog among them, refer to resources by raw integer IDs such as 2131886381 and 2131166078. These values are only valid for one particular build of the resource table, so they silently point at the wrong theme, dimension or color whenever resources are added or reordered. The code should refer to every resource by its named R reference, so that lookups stay correct across builds.

Right now FullScreenSheetDialog returns a bare integer from getTheme(), passes another to getDimensionPixelSize when computing the sheet's width cap, and picks the navigation bar color from one of two integers depending on themeSettings.isDarkTheme(). A test in MainActivityTest currently pins some of these literals to names: 2131886381 resolves to FullScreenSheetTheme and 2131166078 to sheet_max_width. That tells me which R references to use for those two. The two navigation bar colors have no such mapping, so I need to find their resource names in the project before substituting R.color references, probably something like sheet_nav_bar_dark and sheet_nav_bar_light. I could keep the literals and extend the test to guard more of them, but that only detects drift after it happens. Named references are resolved by the build and cannot drift.

The same cleanup applies to SizedBottomSheetDialog, ImageAdapter, the media adapters and PhotoViewerTest, which use the same kind of literals. Where a file does not already import com.wellaren.R, it needs that import. Once nothing depends on fixed numeric values, the numbersInTheCodeNameTheirResources test stops meaning anything. I'll remove it along with its now-unused imports. Behavior should stay the same. Existing tests that inflate these views should keep passing, and that is what I'll check.